After saving a scan's pages as images to the app folder, the user gets a blocking message dialog that has to be dismissed. The confirmation should be a lightweight, non-blocking notice instead. The save path should also use the shared image-export and "files saved" helpers, so it behaves the same as the other save actions.

Right now saveScanToAppFolder loads images on the IO dispatcher through loadImagesCoroutine and reports the returned paths with Utils.onFilesSaved. It then calls showMessageDialog with R.string.toast_file_save_mironor. The string name says it is meant as a toast, yet a modal dialog interrupts the user after every save. The same pattern is repeated in the other document actions, including downloadImagesCoroutine and the PDF save paths, so they should all move together.

I'll export through documentVM.saveImagesToGalleryUseCase.exportImages on IO and cast the result to ArrayList<String>. The returned paths keep going to the media-scan notification, now the top-level onFilesSaved. Then I'll show the same string with showMessageSnackbar. I'm not adding another helper, because the rest of the actions already move to these shared pieces. The cast assumes exportImages returns an ArrayList, which I still need to check. A test should pin that the exported paths reach onFilesSaved and that a snackbar, not a dialog, shows the message.